The shared-preference helpers for long values are scattered under several names. DataManager uses one pair, StatManager another, StatReporter a third. The first-launch code in DataManager should use the same canonical long getter and setter as the rest of the codebase, so the helpers stay consistent and the old variants can go away.

DataManager records and reads the first-launch timestamp stored under firstLaunchKey. recordFirstLaunch reads it with AppUtils.getStoredLong and writes the current time with AppUtils.storeLong only when the stored value is zero or less. getFirstLaunchDate and getFirstLaunchTime read it back with a 0L default. Other classes reach the same kind of storage through readLong/writeLong or getLongOrDefault. ConfigManager already calls getLong and putLong. I'm folding all of these into AppUtils.getLong and putLong, with a two-argument and a default-taking getLong.

The behavior must not change. The same key is read and written, the first write still happens only when the value is not positive, and the date fallback in the catch block stays as it is. I still need to confirm that the two-argument getLong returns 0 for a missing key, as getStoredLong probably does, or the first-launch guard would break. The other callers move over in the same sweep. Once none are left, the old AppUtils names can be deleted. A test should check that a fresh install stores a timestamp once, that later calls keep it, and that getFirstLaunchTime returns it.